In the password and registration screens, the verification-code countdown field is called penaltyMultiplier, and its comments describe it as a penalty of 0 or 1 second added to the deadline that onDestroy saves. In fact the countdown threads write the remaining seconds into it every tick, so the saved deadline is the real time left. The misleading name and comments should be fixed so that maintainers can reason about saving and resuming the countdown correctly.

The countdown threads set the field to the starting seconds, then decrement it once per second and post each value until it reaches 0. So the field always holds the seconds left. onDestroy saves currentTimeMillis plus that value times 1000 while codeCounting is true, and 0 otherwise. That is the true remaining deadline, which is why the tests wait for the field to reach 59 and then expect a saved deadline of around 59 seconds. When a code request fails or returns a non-200 result, the field is set to 1, so the loop's next step posts 0 and stops. It is not a penalty. The old comments in Password even claim the saved value is "not the time left on the countdown", which is the opposite of what happens. No behaviour is wrong here, only the name and the docs.

I am renaming the field in both Password and Regist, since both share the same pattern, and rewriting the field Javadoc, the onVcodeResult comments, the onDestroy comments and the network-failure comment in RegistCodeThread. In the countdown loops I am also dropping the needless local copy and decrementing the field directly, which reads the same way. The Robolectric tests have to follow the rename. Their assertions about the saved and restored deadline stay as they are and should keep passing unchanged, since the logic does not change.